The base fragment for the upload pages builds its root layout, title bar and right-hand text view from `ctx` and uses a three-argument `getColorCompat` call. These no longer fit the project's fragment conventions and helpers. The views should build from the fragment's real context and use the current color helper, so the upload screens keep working.

Today `AbsUploadClzPdFragment` makes its views from `ctx`. That covers the `LinearLayout` in `createRootLayout`, the `BaseTitleBar` in `createTitleBar` and the `TextView` in `createRightView`. It also colors the right view with `context.getColorCompat(R.color.light_blue, null)`. `ctx` is probably an extension property, and other parts of the project now use `requireContext()` for fragments instead. The trailing theme argument to `getColorCompat` probably no longer matches the helper's signature, though I still need to check its definition. I will switch the three constructors to `requireContext()`. That keeps the same non-null context and throws clearly if the fragment is detached. It is the idiom the new `LessonReportFragment` uses too.

For the color I will drop the `null` argument and not add a theme. Nothing here needs one, and the `context` inside `apply` is the TextView's own context. Subclasses that override `createTitleBar` should still compile, but I will check them. A test should open an upload fragment and assert that the right view shows its text in light_blue and that the back arrow calls `onClickBack`.